The vineyard detail fragment's info card code uses `!!` after `findViewById` calls that already return a non-null platform type. The compiler flags these redundant assertions, and they add noise. The view lookups should read cleanly, with no warnings and no change in behaviour.

In VineyardDetailFragment, the info card setup looks up the title, the sub_title and vine_info with `findViewById<...>(...)!!`. On these Android views `findViewById` returns a platform type, so `!!` adds nothing except a compiler warning. If a view were missing, the dereference would still fail at that point either way. I drop the three `!!` and keep everything else: the title and region text, the vine_gps button becoming visible with its click-time read of `current`, and vine_info being hidden. I am not wrapping these lookups in safe calls, because that would quietly hide a layout mismatch that should surface.

Similar cleanup goes into the registration fragments, where the `<View>` type argument on `findViewById(android.R.id.content)` can be inferred, and into a file with unused imports. No behaviour test belongs to this edit, but a test should confirm that every layout inflates and finds each of its views, so a missing id still shows up.